The class in app.lyrics2 named SongQueueAdapter is really a dialog: it gets shown, dismissed and built from an activity. Its name misleads anyone reading the code. It should carry a name that says it is a dialog, and every caller should be updated so the project still compiles.

In LambdaDispatcher, branch 11 casts its receiver to SongQueueAdapter and calls dismiss(). That is dialog behaviour, not adapter behaviour. Other callers treat it the same way. ProviderLambda reads its activity to build a LinearLayoutManager. ClickActionHandler reads its activity in branch 12. CallbackDispatcher constructs it from a SongPlayerActivity, sets primaryAction and secondaryAction, and then calls show(). The name SongQueueAdapter suggests a RecyclerView adapter, and that invites misuse. So I am renaming the class to SongQueueDialog. A typealias or a wrapper would keep the misleading name around, so I am not using either.

In this file, the import and the cast in branch 11 change, and the dismiss behaviour stays the same. Every other reference has to move in the same step: the class declaration, ProviderLambda, ClickActionHandler and CallbackDispatcher. Any layout or proguard references to the old name probably need a look too. No behaviour should change, so a build plus a check that the queue dialog still opens and dismisses covers it.